After signing in, the app asks whether to send ("Wyślij") the local lists to the server or download the server's data. Picking the send option currently wipes the lists on the device and restores them from the server. A user who just signed in can lose favourites that only exist locally. The download option does the reverse. Sending should keep the local lists and push them to the server. Downloading should replace local data with the server's copy.

In SettingFragment the post-sign-in dialog builds a SyncTask for both buttons with the constructor flag false. The real mode comes from the executor argument, args[0]. The comment there says false wipes local data and restores from remote, and true imports remote data and then saves it back. The positive button, labelled for upload, passes false. The negative button, download_data, passes true. The two buttons have their arguments swapped, so "Wyślij" is the destructive choice. The fix is to swap them: true for the positive button, false for the negative.

I could instead change the SyncTask constructor flag, but the comment already documents that both buttons use upload=false and that args[0] picks the behaviour. Keeping that design and fixing the two values is the smallest change that matches the documented meaning.

The test should drive the real dialog. msgDataInfo is private, so I call it through reflection on the fragment. I seed an email and a FAVORITES list in the preferences store and point AppUtils.syncServerUrl at a local SyncServer. Then I click the positive button and wait until the server has stored something for that app and email. The test should check two things: the local FAVORITES list is unchanged, and the stored server payload contains the entry. The finally block must stop the server and restore the original sync URL so later tests are not affected.